The car info presenter does not line up with the rest of the app's MVP layer. It reaches its model and view through untyped fields with casts. It calls model methods, getCarsByNos and getCarInfo, that the car info model does not offer; the model exposes carInformationList and getCarShareInfo. It also reports results through view callbacks whose names and payloads do not match what the car info screen expects. The car list lookup and the share-config lookup should reach the right model calls and deliver each result to the matching view callback. Errors should still go to showMessage, so the screen compiles and shows the correct data.

Right now loadCarsByNos and loadCarInfo cast a field named c to CarInfoModel and call getCarsByNos and getCarInfo. They cast d to CarInfoView and call showCars and showCarInfo, and they also pass d to RxLifecycleUtils.bindToLifecycle. The concrete CarInfoModel implements carInformationList(Map<String, Object>) and getCarShareInfo(String), so the presenter's calls do not match the model. The view contract the screen implements declares showCarInfo(CarListData) and showShareKey(ShareConfig). The presenter today sends the ShareConfig to showCarInfo, which is exactly the wrong callback for that type.

I'll switch both methods to the typed mModel and mRootView that BasePresenter<CarInfoModel, CarInfoView> provides. Then the casts go away and the compiler checks the calls. The car list goes through mModel.carInformationList and its CarListData goes to mRootView.showCarInfo. The share config goes through mModel.getCarShareInfo and its ShareConfig goes to mRootView.showShareKey. Lifecycle binding uses mRootView. I'd rather not keep the casts and add adapter methods on the model under the old names. That would keep two vocabularies alive, and the other presenters, ChargeRecordPresenter for example, are moving to mModel/mRootView the same way.

The request map is still a raw HashMap built with a single "carNos" entry. carInformationList takes Map<String, Object>, so I cast it and need a java.util.Map import. That cast is unchecked but harmless, because only a String goes in. Typing the map as HashMap<String, Object> would be cleaner, and I may do that. The loading hooks, CarInfoPresenter::showLoadingCars and the others, keep their current form. The showCarInfo rename is the risky part: its argument type changes from ShareConfig to CarListData. Every activity implementing CarInfoView has to be checked so that it handles the list in showCarInfo and the share key in showShareKey.

A test should mock the model and view. loadCarsByNos should call carInformationList with a map holding "carNos", and a success should reach showCarInfo with the returned data. loadCarInfo should call getCarShareInfo with the car number, and a success should reach showShareKey. In both paths a failure should call showMessage with the error message, and neither view callback should fire.